Several test classes each carry their own private copy of helpers that find shown text in a view tree and click it. The copies have drifted apart in how they match text and how they walk up to a clickable view. The tests should share one version in the common testing helpers so all tests behave alike.

ResultPages has public find and click helpers. Its find matches a TextView whose text starts with the given string. Its click walks up parents only while they are Views, and it fails with the texts under root when nothing matches. DiseaseSelectCityListActivityTest and DiseaseWikiActivityTest each keep private copies that use exact equality, assertNotNull, and an unchecked parent cast. These helpers are not tied to result pages, so I am moving them into Screens, next to texts and settle. ResultPages will call Screens.find and Screens.click, and the two activity tests will use static imports. That beats keeping a copy in each class or having the tests reach into ResultPages.

The shared find matches on prefix, so tests that relied on exact matching could now hit an earlier TextView whose text merely starts with the one they ask for. Those tests need a run to catch that. The parent walk stops at the root instead of hitting a bad cast. Alongside this, DiseaseWikiActivityTest drops its second GatewayStandIn and reads requests from the test gateway's getRequests instead. That lets ResultPages.requests and its reflection go. The existing tests should still pass after all of this.